Several dashboard screens, including the Paytm UPI payment screen, are hard to read and keep up. They call drawer and action bar methods with unclear one-letter names. They get the action bar through an oddly named type. They import the same handler and config classes from packages that differ from screen to screen. The callback names do not say what the callbacks actually do. I want these screens to use the standard AndroidX drawer and action bar calls, one consistent home for the shared classes, and names that describe the behaviour. Nothing the user sees should change.

Right now the back handling in PaytmUPI asks `drawerLayout.n()` whether the drawer is open and calls `drawerLayout.c()` to close it. In `onCreate` it gets a `y1_2` from `getActionBarCompat()` and sets the bar colour with `N(...)`. Those names say nothing about what they do. The `y1_2` type even sits under a measurement package that has nothing to do with action bars. The imports are also inconsistent across screens. `TopupHandler` comes from `callback` here and from `callbacks` in TopupRequest. `AppConfig` comes from `settings` in some screens and from `config` in others. `XmlBuilder` is imported from `util` in some places and `ui` in others. That spread makes it hard to tell whether these are the same classes at all.

The callback names mislead too. PaytmUPI's `onResponseError(int)` is what runs after a wallet is picked. When `AppConfig.userType` is not 2, the code sets `BaseActivity.selectedWalletIndex = 1` and calls `onResponseError(1)` directly. So the name describes the opposite of what happens. I'll rename it to `onWalletSelected`, and rename `onResponseSuccess` to `onSuccess`. The config fields get the same treatment: `mobileNo` becomes `mobileNumber`, `password` becomes `smsPassword`, `userType` becomes `walletMode`, and `keyId` becomes `lastKeyId`. Postpaid's `majorVersion` and `minorVersion` actually feed a member-type and level comparison, so those become `memberType` and `rtLevel`. The `AmountState` fields they feed move to `currentLevel` and `requiredLevel`. The request callback class `BillInfoCallback` becomes `ResponseHandler` under `app.recharge`, with the same `(15, activity)` arguments.

I could leave the drawer and action bar calls alone and only rename the wrappers, but they already map directly onto AndroidX. The drawer calls become `isDrawerOpen(GravityCompat.START)` and `closeDrawer(GravityCompat.START)`. The action bar calls become `getSupportActionBar()`, `setBackgroundDrawable` and `setTitle`. Using the real API is clearer than keeping a private layer. For the shared classes I'll settle on `app.interfaces`, `app.util`, `app.database` and `app.recharge`. `XmlBuilder` ends up under `registerReceiver`; that package name is unclear, but it is where the class lives, so I'll import it from there everywhere.

There are edge cases to check. `isDrawerOpen(GravityCompat.START)` only checks the start-side drawer. I need to look at the layouts to confirm the drawer is declared on that side, or back presses will skip closing it. `getSupportActionBar()` can return null. The current code dereferences the bar without a check, and I'll keep it that way, so the theme must still provide an action bar. In PendingTranscation, `new LinearLayoutManager(1)` becomes `new LinearLayoutManager(this, 1, false)`. That should keep a vertical, non-reversed list.

Other code has to change in the same step. Every `TopupHandler` implementer needs both methods renamed, or the build breaks. That includes PendingTranscation, Postpaid, TopupRequest and others. `BaseActivity.showWalletSelection` probably invokes the renamed callback and needs a look. `XmlBuilder.setHtmlTitle` takes the action bar, so its parameter type must become `ActionBar`. In TopupRequest, `getServiceUrl` becomes `buildGblRequest`, `PermissionChecker` gives way to `ContextCompat`, and `DialogHelper` gives way to `ActivityCompat`.

Tests should pin down the following. A back press with the drawer open closes it and does not start HomePage. A back press with the drawer closed starts HomePage with `FLAG_ACTIVITY_CLEAR_TOP`. With `walletMode` 2, the wallet chooser appears. With any other mode, `selectedWalletIndex` is 1 and the request goes out straight away. The built request still puts the mobile number between `<MOBILENO>` and `<SMSPWD>`, and the password before `<AMT>`.